ActionParams and ArmyActionMessage are imported from a different package in almost every file: app.action, app.action.params, app.protocol.army, app.protocol.message and others. Each class should be referenced from one canonical package, so files stay consistent and resolve to the same class.

This file imports ActionParams from app.action and ArmyActionMessage from app.protocol.message. Related files name the same simple classes from several other packages, such as app.action.params, app.client.game.logic.command.params, app.protocol.army and app.net.action. The classes themselves are probably unchanged, so the problem is the scattered package references. I'm settling on app.model.army.ActionParams and app.game.client.image.request.command.ArmyActionMessage. I'm pointing every importer at those two rather than adding forwarding classes in the old packages, because duplicates would keep the inconsistency going.

In this file only the two import lines change. The other imports, including ArmyInfoAction and ShopItem, stay as they are. The code body should need no edits, as long as the members it uses exist on the relocated classes; that still needs a check. One related file (FieldEnterPanel) needs more than import edits: TroopResultInfo and FieldEntryInfo give way to PlayerInfoPacket and PlayerCityInfo in its casts. The real check is a full compile, confirming no file still imports a stale package.